The order edit sheet in the inventory screens still emits its root layout node through our own node helpers: the ApplierFactory and SetBlock types, ComposeNodeFactory, and the ComposeNodeMethods fields. The other inventory composables are moving to the standard Compose UI node entry points, and this sheet has to follow so that the custom node layer can be dropped. The wanted outcome is that the sheet creates and updates its layout node through the stock Compose node API. It should behave exactly as before: the same measure policy, composition locals, key hash and modifier, applied in the same order on insert and reuse.

Right now OrderEditSheetContent touches ComposeNodeFactory.COMPANION and then takes an ApplierFactory from ComposeNodeMethods.factory. It starts a reusable node and either creates the node with that factory or reuses the existing one. Then it applies four SetBlock setters from ComposeNodeMethods: setPolicy with sheetPolicy, setLocals with the current CompositionLocalMap, setKeyHash (only when inserting or when the remembered value differs from sheetKeyHash), and setModifier with the resolved modifier. That is the same sequence Compose itself uses for a Layout. The only dependency here is our node package, which sibling files such as RemainingStockContent, StockListContent and WarehouseComposable are also moving away from.

The fix is to use ComposeUiNode.Companion directly. getConstructor() returns a Function0 that goes to createNode. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 setters that replace the four SetBlock fields one for one. I keep the getConstructor().getClass() call in the same spot where ComposeNodeFactory.COMPANION.getClass() sat, so the structure still matches the sibling files. I'd rather not add a thin adapter that keeps the old names alive. The other files have already switched to the companion getters, and an adapter would keep the package I'm trying to delete.

This means importing ComposeUiNode and Function2, and dropping the four node imports. Function0 is already imported. ComposeUpdater.set and NodeHelpers.applyKeyHash now receive Function2 instead of SetBlock, so their parameter types probably need checking to confirm they accept a plain Function2. The key-hash guard stays exactly as it is: write on insertion, or when rememberedValue() differs from sheetKeyHash. That way an unchanged node isn't rewritten on recomposition. The old fields have to line up with the new setters. setLocals maps to the resolved composition locals setter, not a density or context setter.

To test this, compose the sheet once and recompose it with the same inputs. On first composition a node should be created with sheetPolicy, the locals, the key hash and the modifier applied. On recomposition the node should be reused and the key hash setter should not run again. A change to the modifier should update the existing node in place rather than creating a new one.